The EventMessage handlers in several activities test `getWhat()` against bare numbers: 2000 for a successful lecture upload, 2001 for a failed one, and 1000 for paint tools. Nothing says what these numbers mean, and a typo or a changed code would break a screen without any warning. The codes should have named, shared definitions that every subscriber uses.

In HomeWorkDetailActivity, `reFreshLecInfo` compares `message.getWhat()` with 2000 and then calls `initData()`, or with 2001 and then calls `homeWorkDetailAdapter.notifyDataSetChanged()`. The same numbers appear in SimilarActivity and SingleQuestionCorrectOldActivity. The paint-tools handlers in the other activities use 1000. The only thing tying a sender to its receivers, besides the tag that the paint-tools handlers also check, is that they happen to use the same integer. I am moving these values into a shared `EventBusTags` class in the eventbus package, with names for upload success, upload failure and paint tools. I am not using an enum because the old activity already switches on these values, and a `case` label needs a compile-time constant, so the names have to be `static final int` fields.

The values must stay exactly 2000, 2001 and 1000. That way, any publisher still posting raw numbers keeps working. Those publishers probably should switch to the constants too, but they still need to be checked. The tag checks and the Integer payload casts do not change. A test should post messages with each constant and confirm that each activity reacts exactly as it did with the literal values.